The list adapters decide which label to show for leave types, leave decisions, repair states and refund states by matching on bare integers such as 1, 2, 3 and 5. Nothing ties those numbers to what they mean, so the meaning is easy to get wrong and hard to keep in line with the rest of the client. The adapters should name these values. They also use the unclear local name `rt` for the date they format, which should get a readable name. What users see should not change.

In the vacation approval adapter, `getView` formats `data.getTimetag()` as a year-month-day string, or clears the text when it is null. It then switches on `data.getType()` with cases 1, 2 and 3 to pick 婚假, 事假 or 病假, and any other value leaves the text empty. The numbers carry no meaning on their own, and the same literals repeat in the query vacation, secretary report and repair report adapters. I want the leave-type values named in one shared place, `DictParam` in the results package, so all adapters read the same definitions. Each case becomes `DictParam.LEAVE_MARRI`, `LEAVE_CASUAL` or `LEAVE_SICK`. While I'm editing these adapters I also rename `rt` to `time`.

These constants are used as switch case labels, so they must be compile-time `int` constants. The values have to stay 1, 2 and 3 or the labels will shift. The default branch and the null-time branch keep their current behaviour. Every adapter that switches on these codes needs the import. A test should confirm that types 1, 2 and 3 still map to the same three labels, that an unknown type gives empty text, and that a null timetag gives empty text.